The no-argument callbacks in the slider panels use an unclear project type, H6.a_2. This covers onSelect on SliderPanel and Item, the tap handler, the slider composables, and the editor screen's back, done, select and dismiss callbacks. That makes the signatures hard to read and awkward to call from Kotlin lambdas. They should use the standard Kotlin zero-argument function type so that callers can pass ordinary lambdas.

Today SliderPanel and Item take onSelect as H6.a_2, and the same type runs through the rest of the chain. SliderComposable and SliderFullComposable store it in a field. FullSliderPanel picks between an edit lambda and onSelect for onTap. TapGestureHandler keeps it for the tap, and EditorScreenKt builds it from ValueSetter and uses it for onBack, onDone and onDismiss. The name says nothing, and callers have to call its method b() rather than invoke(). The plan is to switch each of these declarations to kotlin.jvm.functions.Function0. Converting at the boundary instead would keep two parallel types for the same idea. Because this is one type passed through many signatures, every place has to change together, or the calls between files stop compiling.

Other work follows from this. ValueSetter has to implement Function0, and the edit path now calls .invoke() instead of .b(). CaptureMemeImageRetry's next becomes Function0<Any?>, so CaptureMemeImage probably needs the same change. I still need to check any remaining implementers of H6.a_2 that get passed here. Lambdas returning s6.z_2.a should still fit, since Function0 returns Object. A test should show that tapping an unselected item still selects it, and that tapping a selected text item opens the edit overlay.